The app's central settings object holds only a single key. The base URLs, service keys and feature flags that screens read, such as the Messenger and WhatsApp chat flags, are missing. Those values should come from a settings file shipped with the app, with an override for each one. Flags the app changes at run time must be assignable, so the screens build and behave as configured.

Today `initViews` in this fragment shows `fabFacebook` only if `AppFeatures.isMessengerEnabled()` returns true and the integration has a Messenger `pageId`. It shows `fabWhatsApp` only with `isWhatsAppEnabled()` and a `whatsAppNumber`. Otherwise each button keeps its layout visibility. But `AppFeatures` appears to define nothing beyond `aes`, so these calls probably have nothing to resolve against. I am filling the object from the shipped settings. Because some flags change at run time, I am making them mutable properties rather than functions wrapping hidden state. Getter functions would add a setter counterpart for each flag and would not fit how the other values are read.

That changes every call site from a call to a property read. This fragment, `HomeFragment`, the analytics `sendScreenEvent` overrides, the reorder adapter and the order-limits check all need updating, and the remaining callers still need a look. The visibility rules here must stay exactly as they are. A test should pin down three cases. With the flag off, the button is left alone. With the flag on but the page id or number null, it is also left alone. With both present, the button is made visible and gets a click listener.